The fasting reminder manager refers to notification types and an application accessor that do not resolve to anything meaningful in the project: a builder type `L.p_2`, a style `L.r_2`, a manager `L.u_2`, and `FastingApp.AppHolder.getInstance()`. As a result, the reminder and resident notifications cannot be built or shown reliably, and the module does not hold together with the rest of the code. The manager should build and post its notifications through the standard AndroidX notification compat classes and get the application context through the app's own singleton, matching how the other notifier and UI code now work.

Today the manager builds both kinds of notification through `L.p_2`. `buildReminderNotification` creates one on the "fasting_reminder_cir2" channel, and `buildResidentNotification` creates one on "fasting_resident_reminder2". On Android S and above, both attach an `L.r_2()` style. The finished reminder is posted through `L.u_2(context).a(6122, ...)`. The `init` block and `postResult` both reach the application context through `FastingApp.AppHolder.getInstance()`. These names are unclear, and the rest of the code base no longer treats them as the notification or app types. `FastingNotifier` now builds with `NotificationCompat.Builder` and `BigTextStyle`. `ClickDispatcher2` and `BirthdayPickerFragment` call `FastingApp.getInstance()` directly. This file is the one that still disagrees.

The fix is to point every one of these references at the real classes. `L.p_2` becomes `NotificationCompat.Builder`, both as the constructed object and as the parameter and return type of `buildReminderNotification`, `buildResidentNotification`, `applyRemoteViews`, `applyCustomRemoteViews` and `updateStatusNotification`. `L.r_2()` becomes `BigTextStyle()`. The manager call becomes `NotificationManagerCompat`. The holder indirection goes away in favour of `FastingApp.getInstance()`. None of the logic changes: the same channel IDs, icon resource IDs, priority values, defaults and flags, and the same SDK S checks. The resident notification still fixes `firstShowTime` once and reuses it.

`FastingNotifier` imports the short names. Here I write the types fully qualified, as `androidx.core.app.NotificationCompat.Builder` and so on, rather than adding imports. That way the substitutions stay local to each use site and cannot collide with anything already imported at the top of this file. It is more verbose, and I can tidy it into imports later once the file compiles cleanly.

Some things still need a look after the swap. The builder members this code touches stay as written: `s.icon`, `g`, `j`, `e`, `i`, `o`, and the static `b(...)` used for the title and content text. I have to confirm they resolve on the AndroidX builder as the project sees it. I also need to check that constructing `NotificationManagerCompat(context)` directly is accessible, and that its `a(id, notification)` matches the project's notify entry point. If it is not accessible, the factory accessor is the route. The resident builder has a `builder.s.\`when\`` assignment whose meaning depends on the same member mapping.

Callers outside this file probably pass or receive these builders, for example whatever calls `updateStatusNotification` or `applyCustomRemoteViews`. Any of them still typed against `L.p_2` will need the same type change. Further files in the project are already being moved to `FastingApp.getInstance()`, so a search for remaining `AppHolder` uses is worthwhile.

A test should pin down a few things. `buildReminderNotification` should return a builder on the "fasting_reminder_cir2" channel with the given title and content. `buildResidentNotification` should use "fasting_resident_reminder2" and keep the same `when` timestamp across repeated calls. On SDK S and above, both should carry a big-text style. The reminder path should post under ID 6122, and `postResult` should then check for it after its delay. The `init` path should still swallow exceptions while creating channels, so that a missing application instance does not crash construction.